Push notifications from PushEventHandler can crash when a push arrives without a URL: the notification builds its view intent by parsing the URL with no check for null. Such pushes should still produce a notification, with no crash, for both the general and the service-alert paths.

In two places PushEventHandler builds an ACTION_VIEW intent by calling Uri.parse(url) directly. One is the non-deep-link branch of the general notification path, and the other is the service-alerts path on the "v1_service_alerts" channel. The url value is probably nullable, since it likely comes from optional push payload data. Uri.parse throws on a null string, so a push without a URL fails while the notification is being built. I keep the Intent and only parse when url is non-null, passing a null data Uri otherwise. That matches Intent's constructor, which takes a nullable Uri, and it is less invasive than skipping the notification or substituting a default link.

There are edge cases. In the general branch, the code that follows uses the package manager, probably to resolve the intent, so I need to check how it behaves when the intent has no data. In the alerts branch, the comment says every alert reuses request code 0 with intents that differ only by URL. Null-URL alerts would therefore be indistinguishable from one another. Tests should cover a push with url null on each path: it must not throw, and it must yield an intent with null data.